In the data-fetch list UI, the enabled-state check before deletion looks only at one selected row. When several rows are selected, an enabled record can slip through and get deleted. Every selected row should be checked, and the delete blocked with the "启用状态不能删除" message whenever any of them is enabled.

Right now checkStateEnableRemove calls checkSelected and then asks KDTableUtil.getSelectedRow for a single row from getDetailTable. It reads the BizEnumValueDTO in COL_STATE and aborts when getInt() equals 1. A multi-row selection therefore gets judged by just that one row. If it is disabled, the check passes even though other selected rows may be enabled.

I'll take the full selection from KDTableUtil.getSelectedRows instead. For each index I fetch the row with getDetailTable().getRow and apply the same state test. The first enabled row shows the same message and calls SysUtil.abort, which stops the method, so the message appears only once. I'm keeping the loop inside this method rather than adding a helper, since it is the only caller here. checkSelected still guards the empty-selection case. Tests should cover these selections: only disabled rows (passes), an enabled row anywhere in the selection (aborts), and a single enabled row (still aborts).